Formula discounts, such as percent off goods from a certain quantity or bonus goods, never reach the order screen after a sync. The visitor data download stores lines and then moves straight on to returned cheques. The formula tables on the device are never filled from the server, even when the company's settings turn formulas on. Today the only way to get a formula applied is to insert rows into the local database by hand, as the order test does. Sync should bring the company's formulas down whenever formulas are enabled. It should also show this as its own step in the progress list.

Right now the visitor-line callback in DownloadVisitorData deletes and reinserts the lines, reports sync_log_line_ok, and chains directly into getReturnCheque(). Nothing in that chain touches FormulaDao. The Formula logic that the order screen runs therefore reads tables that stay empty on a real device. The VisitorOrderTest only works because it turns on isFormulaEnabled itself and writes FormulaList, FormulaLineGoods and FormulaLine rows directly.

I want a new step between lines and return cheques. It follows the same pattern as the others: beginStep with a retry hook, then done() with a log string, then a status string for the next step. The lines step will report sync_status_formula as the next status. The formula step will finish with sync_log_formula_ok and hand off to the return-cheque status and getReturnCheque(). When MyUtils.getSettings().getIsFormulaEnabled() is not Boolean.TRUE, the step should skip the downloads and go straight to that continuation. The flag is a boxed Boolean, so comparing with Boolean.TRUE.equals keeps a null from throwing.

The server exposes each formula table through its own call: list, line, customer deny, customer package, line supplier, priority, brand, lines package, bonus, guild, goods, price type, city, prerequisite, goods-package lines and customer-package lines. That makes sixteen calls. I could write sixteen nearly identical Callback classes in the style of the rest of this file, but that would be a lot of boilerplate for the same shape each time. Instead I'll write one generic helper. It takes the Call<ArrayList<T>>, a Runnable that clears the table, a Consumer<ArrayList<T>> that inserts the rows, and a Runnable for what follows. The helper then nests sixteen times with the final continuation at the innermost level. I'll use androidx.core.util.Consumer, because java.util.function.Consumer is probably not available at every API level this app supports. Method references on the dao fit both parameters directly. One detail: only the first Call object is built up front; each later one is built inside its nested lambda, so it is created and enqueued only when its predecessor succeeds.

Errors follow the existing convention. A non-successful response goes to failedSilently, and a network failure goes to unreachable. The retry then restarts through beginStep(this::getFormulas), which redoes all sixteen tables. The clear and insert happen per table, so after a failure partway through, some tables already hold fresh data and others still hold old data until the retry finishes. That matches how the other steps replace their own tables, so I accept it. I don't check response.body() for null before inserting. I should confirm whether the other steps guard against that. I also need to confirm that FormulaDao's delete and insert methods have exactly the names I'm referencing, and that the sixteen APIService methods exist with matching element types.

Other places need to change too. SyncSteps needs a new entry after sync_step_line so that the progress list and the step count stay aligned. That raises the count comment to 27 steps without a warm order and 31 with one. The string resources need sync_status_formula and sync_log_formula_ok. The step list entry reuses the status string, at least for now.

For tests, the order test should stop planting formula rows and flipping the setting. It should rely on the synced data instead, for example 5% off goods 1 from 24 units with 2 units of goods 2 as a bonus, and 10% off goods 2 restricted to line 2. The test must check that the line-restricted formula does not reach an order on line 1. The test server's fixtures will need to serve those tables and enable formulas in settings. I would also like a check that when formulas are disabled, sync passes the step without calling the formula endpoints.